The race-live lookup response is parsed into a home-package video info bean in several screens, including the forward-racing list. A live-list bean in the master package models the same data. The forward-racing list should parse the response with that shared bean, matching the other race screens, so there is one model for race live info.

When a forward race is tapped, HomeMoreForwardRacingActivity fetches the race's live info. If JsonUtil.isActiveReturn accepts the response, it calls onNetWorkSuccess and parses the string with Gson into RacingVideoInfoBean. It then builds a String-only HashMap of extras for UIHelper.toActivity to open either RacingCenterActivity or RacingCenterActivityLive. The same parse happens in HomeMoreActivity, HomeFragmentNew1, RacingMessageActivity, RacingFragment and SearchRacingActivity. I am moving all of these to the master package's LiveListBean so one model covers live data.

The plan is a straight type swap: change the import and the fromJson target, and leave the branching alone. That only holds if LiveListBean provides the accessors these callers use, such as getResult_info() returning a list whose items expose getRID() and whatever else this screen puts into the map. I still need to check that field by field, along with the JSON key names Gson maps. A test should feed a sample response and confirm it picks the same activity and the same extras as before, including empty or null result_info.